In the product job test, the trust-list part of the filter walkthrough names its `TrustDefaultActivity` `trusts`. That reads like a collection of trust products, not the list screen. The test should say plainly which object is the screen, and its behaviour should stay as it is.

This part of the test builds a `TrustDefaultActivity` and stores it in a local called `trusts`. It clicks `id_iv_filter` on it, takes the next started activity from its shadow to build `TrustFilterActivity`, then checks the 中信信托 chip and 更多>>. Just above, the method works with lists of trust names, such as `byCompanyAndYield`. So a plural noun for a single activity is easy to misread as another such list. It may also sit close to, or clash with, a similar name elsewhere in the method, which I still need to check. I'm renaming it to `trustList`, which names the screen. Both later uses, the filter click and `shadowOf(...).getNextStartedActivity()`, have to follow the rename.

Nothing else moves. The chip and more-link assertions stay as they are, and no waits or ids change. This is a readability fix running alongside the change to the client test, where the contacts prompt is now found through the activity's `importDialog` field rather than the latest dialog. The test should pass exactly as before. If it compiles and the 中信信托 assertion still holds, the rename missed no use.